When a session is ended from another device (Settings ▸ Устройства ▸ "Завершить"), the desktop app on the affected device drops back to the sign-in screen. But if the Settings dialog ("Настройки ПалКонт") is open there, it stays open over the sign-in screen and keeps showing the last known user. It should close by itself, the way it already does after the account is deleted or after "Выйти из аккаунта". That way nothing from the ended session stays visible or editable.

The Settings dialog listens for new snapshots. While it is displayable, it refreshes the current user, the avatar, the header name and the passkeys, and it leaves the editable name and bio fields alone. When a snapshot arrives without a session, as happens after a 401 once the session was ended elsewhere, the listener does nothing to the dialog. The existing comment says so: the last known user stays in place. So the main window switches to the LoginPanel while Settings stays on screen with stale data.

The fix belongs in that same invokeLater block. If latest.session is null, I dispose the dialog and return before touching currentUser or the other fields. This matches what account deletion and signing out already do, so all three ways of losing the session behave the same. I'm not adding a separate close path in the main window. The dialog already watches the snapshot, and its isDisplayable guard keeps a double dispose harmless. I also rewrite the comment so it states the new behaviour.

For the test, I use two signed-in controllers on the same account with separate TestVaults. I open Settings on the second one. From the first, I load the device sessions and revoke the newest non-current one, which should be the second device's session. Then I refresh the second controller and wait for two things: the LoginPanel showing, and the "Настройки ПалКонт" dialog gone. This needs awaitSnapshot and PalDeviceSession imported into the test.